The theme download task is awkward to read and carries needless noise. The background entry point casts its varargs parameter to the type it already has. The download-and-unzip helper takes a parameter named like a numbered copy of the class field, and the stream that writes each unzipped entry has a numbered name as well. I want clearer, descriptive names and no redundant cast, with behaviour left exactly as it is, so the code is easier to maintain.

Right now doInBackground passes its Context varargs to downloadTheme through an explicit (Context[]) cast. That cast does nothing, because params is already a Context[]. In downloadAndUnzip the parameter is called context2 and is assigned straight into the field context. Inside the entry extraction loop, the FileOutputStream from context.openFileOutput is called fos2, probably only so it doesn't clash with the outer fos used for the zip download. The "2" suffixes say nothing about what the variables hold.

I'll drop the cast and rename in place. context2 becomes appContext, which describes what the caller hands in and stays distinct from the field it is assigned to. fos2 becomes entryOut, since it is the output for a single zip entry, and that still keeps it separate from fos. I considered removing the parameter altogether and using the field directly. That would change the method's contract and its callers, though, so it is out of scope for a rename. Restructuring the stream handling into try-with-resources is a separate concern too.

Every use of the renamed locals sits within this file and within those scopes: the assignment to the field, the openFileOutput call, the BufferedOutputStream wrapper, and the null-check and close in the finally block. They all need to follow the new names. No public signature changes, so other files need nothing. No new test is needed. Existing behaviour, downloading the zip to cache and extracting each entry into private files, should stay the same, so a compile plus any existing theme download test is enough.